The tests for PushNotificationViewModel are flaky. They advance the Robolectric main looper by one second and then assert. The API calls run against a real local server on real threads, so sometimes the responses have not arrived yet and the assertions see stale state. The tests should wait until the view model has actually reached the expected state before asserting, so they pass reliably on slow machines without changing what they check.

Right now `settle()` calls `idleFor(1, TimeUnit.SECONDS)` on the shadow main looper once and returns. That only moves Robolectric's virtual clock and drains what is already queued. The network calls go to a real server (`api.server`), probably through an HTTP client on background threads. Their results get posted to the main looper only after real wall-clock time passes. If a response lands after that single idle, `uiState` still shows loading or the old switch states, and the assertion fails intermittently.

I'll make `settle` poll instead. Each round it idles the looper, checks a condition, and if the condition is false it sleeps briefly in real time so the background thread can progress. There is a fixed cap of 100 rounds so a broken test ends rather than hanging. On hitting the cap it just returns, and the following assertion reports the real mismatch. A bigger idle duration would not help, because the delay is real time and not looper time.

The condition is a lambda. Its default waits for the initial load: the list is non-empty and `isLoading` is false. For switching, each call site passes the exact `onStates()` list it expects plus not-loading, because the list is already non-empty from the first load. In the failure test the server is stopped, so I wait for `events` to be non-empty and loading to clear. The assertions stay identical, so the tests still pin down the same final states, request paths and error handling.